The branch in TaggedCallback that matches existing purchases against shop packages is hard to read. It pulls data from a purchase through single-letter accessors and a raw field, and it relies on comments to say which value is the order ID, the token or the product list. It also depends on a callback type from the older purchase package. I want this branch to read in plain terms and use the shop code's own callback. Matching, the null-data case and the no-match case should all behave exactly as they do today.

Today the default branch casts its arguments to a ShopManager, a purchase list and a callback from the purchase package. If the shop data is null it returns without calling back. Otherwise it walks the purchases. For each one whose JSON field c reports "acknowledged" (defaulting to true when the flag is absent), it compares every string from b() against each package's getPlayId(). On a match it builds purchase data, sets the order ID from a() and the token from d(), and calls onPurchaseResult. With no match it calls onPurchaseResult(null). The logic is fine. The names are the problem: a(), b() and d() say nothing, and reaching into c skips the purchase's own API.

I'd rather call the purchase's named accessors (isAcknowledged, getProducts, getOrderId, getPurchaseToken) than wrap the letters in local helpers here. That way every caller benefits and the comments stop carrying the meaning. The risk is the acknowledged default. I need to confirm isAcknowledged still treats a missing flag as acknowledged, as the existing comment says, or matching could quietly change. The cast of getProducts() to ArrayList<String> also still needs a look against what that method really returns.

Switching the third argument to the shop package's pending-purchase callback, and renaming the method to onPurchaseCompleted, means every place that passes thirdArg to this tag has to pass the new type. Otherwise the cast fails at runtime. Implementers need the renamed method too. The same naming sweep renames the post-purchase navigation call on ShopSubscriptionFragment in DispatchingResultCallback. A test should pin down four things: a matched SKU produces data carrying the purchase's order ID and token; no match yields a null callback; null shop data produces no callback at all; and a purchase without the flag is still matched.